The fact classes (text, string, numerical, date, list) pass bare integer codes such as 0, 1, 2, 4 and 5 to changeOut to say which action happened. They also switch on those same bare numbers. Readers cannot tell what each number means without trailing comments, and the codes could drift apart between classes. The action codes should have shared, meaningful names wherever they are used. Behaviour must not change.

Right now FactText.changeOut switches on last_action. Case 0 builds a create message through createNewOut, and case 1 builds an "update" element with the current time. Callers hard-code these numbers: setStringValue and setValueEqual pass 1, and createOut passes 0. FactList also uses 2 for an added item, 4 for a removed item and 5 for a whole-list replacement. The only hint at meaning is a comment like "0 used for new". I want named constants declared once, probably on the Fact base class, and used by every subclass: LAST_CREATE, LAST_CHANGE, LAST_ADD, LAST_DELETE and LAST_ADDLIST. The alternative would be per-class constants or an enum. Per-class constants would repeat the problem. An enum would change the int signature of changeOut, which every subclass and possibly other callers rely on.

The constants must keep the exact numeric values they replace, so that the switches and any other code still passing numbers behave the same. They must also be compile-time constants, or they cannot appear as case labels. I still need to check for any remaining literal callers elsewhere. A test should check that createOut still produces the create message, and that setStringValue and setValueEqual still produce an "update" message carrying the same values as before.